The category picker adapter styles each icon's circular background in several places: when a row is bound in its normal or selected state, in the branch that first clears a leftover tint, and when a click moves the selection. Every one of those spots calls the background drawable `drawable2`. No `drawable1` exists anywhere, so the name suggests a counterpart that isn't there and hides what the object is. I'd like these locals to have a name that says they are the icon's background. Nothing about how items look or behave should change. Other adapters are getting the same kind of naming tidy-up.

In this adapter the same pattern appears in five places. The code casts `holder.icon.getBackground()` (or `viewHolder.icon.getBackground()` in the click path) to `GradientDrawable`, then calls `setColor` on it. The color is either the `light_gray` resource or `selectedColor`. In binding there are three cases: the branch that calls `setColorFilter(null)` to drop a recycled tint, the selected row (which also records `selectedName`), and the normal row. In the click handler there are two: the old selected holder, restyled only if `findViewHolderForLayoutPosition` returns it, and the newly selected holder. Every one of these locals is named `drawable2`. The name is unclear. It implies a sibling `drawable1`, and it says nothing about the fact that this is the circular background behind the icon. Someone reading the code has to look at the right-hand side every time to work that out.

I'm going to rename each of these locals to `background`. That matches what the getter returns, and it matches the name another adapter in this pass is settling on (`background1` there also becomes `background`). The repetition might tempt me to pull the cast-and-color step out into a small helper. I'm not doing that here. The goal is naming only, and moving logic into a helper changes the code's structure, which deserves its own review. The casts, the colors, the color filters, the text colors and the `selectedName` updates all stay exactly as they are.

I need to check scopes. In the click handler, the first `background` is declared inside the `if (viewHolder != null)` block. The second is declared after that if/else at the enclosing level. Because the inner block ends before the outer declaration, the two don't overlap, which is the same arrangement `drawable2` already had. In the bind method, each declaration sits in its own branch. So the rename adds no shadowing or redeclaration. I also have to make sure no other `drawable2` in this file is left over. Any remaining reference elsewhere in the methods would fail to compile, so the build will catch it.

There is no behavior to change, so tests should confirm that nothing moved. After binding, a normal row's background should be `light_gray` with a black icon filter and black text. The selected row should use `selectedColor` with a white filter, and its name should become `selectedName`. A click should restyle the previous and the new holders the same way it did before. A clean compile plus these visual checks is enough.